Paying for a membership plan through Alipay does not work. The app's pay helper launches Alipay's authorization flow, not its payment flow, so the order string is never paid and the result cannot read as paid. Choosing Alipay should start a real payment.

Right now toAppPay builds an AuthTask from the activity and returns authV2(appId, true). The log line says it is calling Alipay pay (调用支付宝支付), but authV2 is the SDK's login/authorization entry point. The server's signed order string is meant for the payment entry point, so the user sees the wrong flow. The result map also never carries a resultStatus of "9000" for a completed payment, and PayResult treats "9000" as paid. The fix is to use PayTask and payV2 with the same arguments. The Observable wrapping, with its deferred run on the subscribing thread, can stay as it is.

The PayResult comment, which says the map comes from authV2 or payV2, should be narrowed to payV2. Callers probably already subscribe off the main thread, since payV2 blocks, but that is worth a check. The membership tests should confirm that the pay screen opens with the chosen price and plan id.